The lookup method on the prescription data class is called isItaValid, but it does not return a boolean. It returns the id of the first prescription whose name matches exactly, or -1 when none does. Callers in the prescription dialog use it both as a validity check and as the source of the id they send, so the name misleads anyone reading or extending that code. Please give it a name that says it maps a name to an id, and update every caller and comment. Behaviour should not change.

Today isItaValid in the prescription data class walks data, compares each prescription's name with equals, which is case-sensitive, and returns that prescription's id or -1. The name reads like a yes/no predicate, and the "Ita" part is unclear. In the dialog, the lab and procedure paths call it twice: once to compare against -1 and set "Invalid Lab" or "Invalid Procedure" on the layout, and once more to feed setId. presByName also calls it and then looks up by the found id. A reader who takes the name at face value might treat the result as a flag and miss that it is the id.

I am going with a pure rename to idByName. It matches the existing presByName and getDataById naming and describes the return value. I considered a boolean check plus a separate lookup, or caching the id so the dialog does not search twice. But those change how the code is structured, not only how it reads, so I am leaving the double lookup and its comment as they are. The null-name hazard flagged in the method, and the case-sensitive matching, also stay untouched. Fixing either one is a behaviour change and does not belong in a rename.

What has to change: the method declaration, the call inside presByName and its doc comment, the two check sites and two setId sites in the dialog, and the two dialog comments that mention the old name. Any other callers elsewhere in the project probably exist and still need a search before this is done. A test should pin down that idByName returns the matching id for an exact name, -1 for an unknown name, and -1 for a name that differs only in case. That way the rename is confirmed not to change the lookup.